The suspend actions that write settings still depend on the old settings package. This covers restoring the settings section of a backup, saving list-type settings, and saving agenda options and layouts. Settings now live in the newer settings store under app.settings2, next to BackupSection, which this file already uses. As long as these writes go through the old repository and list task, there are two settings back ends. Changes made here may never reach the store the rest of the app reads from. These actions should persist through the current settings store, with no change in what gets saved or when.

Today this file imports SettingsListTask and SettingsRepository from the old settings package. Every write goes through repository.edit(...), passing a task object: BackgroundTask carrying backup.settings, SettingsListTask with a name, an items list and an integer code chosen by listMode.ordinal, and AgendaOptionTask or AgendaLayoutTask with code 0 for AgendaPeriod.TODAY and 1 otherwise. The file already takes BackupSection from app.settings2, so it is half migrated. The target types are app.settings2.ListWriter and app.settings2.SettingsStore. The store runs a task through runOnIo rather than edit.

I could rename every reference to the new type names. Instead I plan to alias the imports, ListWriter as SettingsListTask and SettingsStore as SettingsRepository. That keeps the call sites and the rest of the file untouched and the change small. The cost is that the old names hide the real types, which may confuse readers later. A follow-up rename would fix that.

Each edit call becomes runOnIo with the same arguments and the same integer codes, which is 0, 2 and 3 for the three listMode branches. I assume ListWriter's constructor matches the old task's (name, items, null, code) shape, and this needs checking. I also assume BackgroundTask, AgendaOptionTask and AgendaLayoutTask can be given to the new store's runOnIo. Those classes keep their current imports, so their types need a look too. viewModel.repository must now be typed as SettingsStore, which probably requires a change in the view model. Other users of the old SettingsRepository may need updating as well.

Tests should pin down three things. Restoring a backup with BackupSection.SETTINGS selected writes backup.settings to the new store. Each listMode value still maps to its code. TODAY and non-TODAY agenda periods still choose task variants 0 and 1.